The banner indicator code in the market screen uses misleading names. The three page-indicator dots are held in a field called `topImages` and built through one called `spareImage`. Readers mistake them for banner images. The names should say that these are the indicator dots, and behaviour should stay exactly the same.

Today the selection listener guards on `activity.topImages[position]` being null. That array is first filled by the first tick of `MarketScrollGalleryHandler`, which builds three small ImageViews through the scratch field `spareImage` and adds them to `dotGroup`. When the selection is valid, the listener marks the selected dot with `iv_gg_click` and every other index with `iv_gg_normal`. Nothing here is broken. The names just hide the purpose, so I rename the array to `dots` and the scratch view to `dotImage`. A few vague names in the activity get clearer names at the same time: `reserveList`, `strValue`, `cbsUrl`, `banUrls` and the `which` parameter.

This is a pure rename. The array size of 3, the null guard, the loop bounds and the drawables all stay as they are. The handler, the listener and the field declarations and initialisation in the activity have to change together, or the project will not compile. I still need to search the rest of the project for other uses of `topImages` and `spareImage`. A test only needs to confirm the existing behaviour: the selected dot shows the click drawable, and the listener returns early before the dots exist.